The shared field HJApp.lensFacing holds the device orientation (0 to 3) recorded at the shutter, not which lens faces where. The name misleads readers, especially next to cameraFacing. It should be renamed so its meaning is clear, with no change in behaviour.

HJApp keeps app-wide state in static fields. One of them, lensFacing, is set in CameraView just before the shot is taken, from HJApp.sensorReader.orientation. After the JPEG is written, HJApp passes it to ImageUtils.decodeRotated along with settings.isFrontCamera(). The class comment already explains that it means device orientation at the shutter, so the name is wrong, not the logic. Keeping the name and adding more comments would still leave it easy to mix up with cameraFacing. I'll rename it to shotOrientation throughout.

Besides the field itself, the class comment, the decodeRotated call, and the assignment in CameraView need to change. Other references to lensFacing probably exist elsewhere and still need a search, since a static field rename fails to compile wherever one is missed. Behaviour stays the same, so a test only needs to confirm that orientation captured at the shutter still reaches decodeRotated unchanged.